TariffLookupHandler imports Kotlin's function, lambda, pair and unit types from short, unclear packages (ad, bd, pc) and returns Unit.a. It should use the standard Kotlin runtime types, matching the other handlers being moved over, so it builds against the normal library and stays readable.

Right now the handler extends Lambda from bd, implements Function2 from ad, uses Pair from pc, and returns pc's Unit.a. Those names are unclear and don't match the real Kotlin runtime. Any caller that expects kotlin.jvm.functions.Function2, or compares the result against kotlin.Unit, will probably not line up with it. The other callbacks are getting the same treatment, with imports switched to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit. So I'll match them here rather than add local adapters or aliases.

The body stays as it is. selectedTariff is still always overwritten with a ProductsDiscount: a null price nulls the price fields, and a null pair or profile nulls the profile fields. Only the return becomes Unit.INSTANCE. The construction of this handler in BuyViewModel or nearby still needs a look, in case it relies on the old Pair type. A test should invoke the handler with a null price and a null profile, check which ProductsDiscount fields come out null, and check that it returns Unit.INSTANCE.